The composable lambda classes, including CoverLambda, still cast the composer to the opaque nx0 type and return the unreadable ih3.a as their unit result. They should use the readable ComposerImpl type and Kotlin's standard Unit instead. That makes the player, nav bar and list code easier to follow, and keeps every file using the same names.

CoverLambda.f casts its composer argument to nx0 and drives the group calls on it: b0 with 1 or 0 depending on whether lyrics are showing, then p(false). It then returns ih3.a as the unit value. The other lambda and restart-block classes follow the same pattern, and each of them also spells the composer with an opaque name, and all but TopBarContent spell the unit value with one too. A reader can't tell that nx0 is the composer or that ih3.a is simply Unit. I'll switch the cast to ComposerImpl and return Unit.INSTANCE, importing kotlin.Unit in the Java files. In the Kotlin files I'll return Unit directly.

This only works if ComposerImpl has the members the code calls, such as b0 and p, and if the callees like NavBarKt and ComposeUtils accept a ComposerImpl. That still needs a check across the project. Every class that casts to nx0 has to move at once, or the parameter types won't line up. For a test, I'd compose the cover panel with lyrics both on and off and check that it compiles and that the same group keys are emitted as before.